When reportRegister is called twice in a row, the "NewReg" event is not reported once per call. One call's report can be lost, and another can keep repeating. Each call should report NewReg exactly once with the current user id, and nothing more after that.

Each call to reportRegister creates a new Timer, assigns it to the regTimer field, and schedules a task that retries once a second until init has finished. Inside that task, both the success path and the 10-second give-up path call regTimer.cancel(). Because they read the field when the task runs, a second call that has already replaced regTimer makes the first task cancel the second timer and leave its own timer running. The second call then may never report. The first timer is never cancelled, so it probably keeps firing and reporting NewReg again. I fix this by capturing the timer each call creates in a final local, ownTimer, and cancelling that. Replacing or nulling the shared field would not help, because any field read races with the next call.

For the test, I call reportRegister twice. I expect two NewReg callbacks, each carrying the logged-in user id. Then I wait past the next retry tick and assert that no further EVENT packages arrive.